The list cache client adapter stops compiling, or will, against the Ice runtime version we are moving to. Every operation builds a proxy description for its timeout logs by calling `ice_toString` on the cache proxy, and that method is probably deprecated or gone in the newer runtime. I want the adapter to work on the new runtime without changing behaviour. Timeout and error logs must still name the replica that was called. A failed proxy lookup must still end in an ERROR result, not a success or a different failure.

Each public operation in CommonListCacheAdapter follows the same pattern: insert, setList, clear, createList, insertMulti, remove, removeMulti, index, the multi-index and size lookups, and getList. It gets a two-way proxy from getCommonListCacheManagerTwoway, stores `prx.ice_toString()` in prxstr before the remote call, then calls Insert, Reset, CreateList, Remove, Index, Size or GetList. The stored string is there so the Ice.ConnectTimeoutException handlers and similar handlers can log which replica timed out. prxstr starts as "NULL prx", so it keeps that value if the lookup fails before the assignment.

`ice_toString` is the old way to turn a proxy into a string. The runtime we are moving to probably expects the standard Java `toString` on proxies, and the other files in this upgrade probably move the dependency itself. Because this adapter calls the old method twelve times, it is one of the places that has to follow. I still need to confirm that `toString` on the generated CommonListCachePrx returns the same stringified proxy text, with identity and endpoints, that `ice_toString` returned. If it does, the log lines stay the same and nobody who greps them is affected.

I could add a null check or a small helper that formats the proxy and falls back to "NULL prx". That would clean up the pattern, but it would change behaviour. The javadoc on getCommonListCacheManagerTwoway states the current contract. When getValidProxy with its 300 ms timeout finds no valid proxy, the method returns null. The caller then fails on the string call, and its Throwable catch turns that into ERROR. A helper that quietly handles null would let the code go on to `prx.Insert` and similar calls and fail there instead. Or, if written badly, it could change the result code. I only want to swap the method name, so I call `toString` in place and update the javadoc to name `toString`. The comment then still describes the code accurately.

The null case is the main edge case, and it behaves the same as before. Calling `toString` on a null reference throws NullPointerException just as `ice_toString` did, at the same point, before any list is built or any remote call is made. prxstr stays "NULL prx" and the operation ends in ERROR. The loop in the size lookup calls getCommonListCacheManagerTwoway per shard index `i` and assigns prxstr inside its own try. A null proxy there should still only affect that shard's iteration, as it does now. I'll check the catch placement to be sure. The early returns of `new ResultCode(SUCCESS)` before each try are untouched.

Beyond this file, I need to search the project for any other `ice_toString` calls on proxies, since sibling adapters likely use the same logging pattern. I also need to confirm that the build now points at the runtime that drops the old method. Otherwise this edit fixes nothing on its own.

A test should pin down three things. First, with a stubbed proxy that throws Ice.ConnectTimeoutException, the logged prxstr equals the proxy's string form. Second, when getCommonListCacheManagerTwoway returns null, each operation returns an ERROR result code and never reaches the remote call. Third, the early SUCCESS paths still return without ever looking up a proxy.